The row widget used across the shipping-method fragment and the goods screens exposes its switch and right-text operations only through short letter-named methods (m, a, h). Callers are hard to read and easy to misuse. Those calls should use descriptive method names, and every screen should behave exactly as it does now.

In this fragment, specified_requirements_stv.m(...) checks the "specified requirements" switch when the fee rules carry a free condition. In setup, specified_requirements_stv.a(this) registers the fragment as the switch's change listener. Nothing at the call site tells a reader that m sets the checked state or that a attaches a listener. The goods screens have the same problem with m for the switch and h for the right-hand text. I am renaming these to setSwitchIsChecked, setSwitchCheckedChangeListener and setRightString, rather than wrapping them in local helpers in each caller. Names at the source keep every caller consistent.

This is a pure rename, so the conditions stay as they are. The switch is set inside the free_condition null check, with the same boolean expression as before. The listener is still registered after loadReasonConfig(). The widget class needs the new method names, and every other caller of m, a or h elsewhere still needs a look so the build stays green. A test should check that a non-null free condition shows the switch checked and condition_layout visible, and that toggling the switch still reaches the fragment's listener.